The `PeriodId` wrapper inside `MediaSourceContract` has constructor and method parameters named `o`, `l`, `i`, `i1` and `xu`. These names say nothing about what each argument means. Callers can't tell which `long` or `int` is the window sequence number or an ad index, which invites argument mix-ups. Descriptive parameter names are wanted, with no change in behavior.

`PeriodId` extends `MediaPeriodId` and only forwards to the superclass. It has constructors taking a period uid, a uid plus a long and an int, a uid plus two ints and a long, and a copy constructor from a `MediaPeriodId`. It also has `withPeriodUid`, which wraps `copyWithPeriodUid` in a new `PeriodId`. The problem is purely readability. With names like `l`, `i` and `i1`, the three-argument and four-argument overloads look alike. Nothing in the signature shows that the int in one overload is the next ad group index while in the other the two ints are the ad group index and the ad index within that group.

I'm naming the parameters after the `MediaPeriodId` fields they are passed into. Those are `periodUid`, `windowSequenceNumber`, `nextAdGroupIndex`, `adGroupIndex`, `adIndexInAdGroup` and `mediaPeriodId`, with `newPeriodUid` for `withPeriodUid`. That mapping needs a quick check against the superclass constructor order. Types, argument order and forwarding stay exactly the same, so callers and binary compatibility are unaffected. No other file needs changes. A compile and the existing tests are enough, since behavior doesn't change.